After I tap "Обновить" once in the night media screen, every later load is still forced past the page cache. That includes changing section, genre, year or query. Only the load that the refresh itself triggers should skip the cache, so that ordinary navigation stays fast.

The load effect calls session.load with force = reload > 0. The reload counter only ever grows, so after one press of "Обновить" every later run of the effect is forced. This happens even when the effect reruns because section, query, genre or year changed. The effect probably depends on reload as well as those filters, so I can't tell which cause triggered it from reload alone. Resetting reload to zero after loading would also rerun the effect, if reload is one of its keys, and that would cause a second load.

I'll keep a second remembered counter, loaded, that records the reload value the last load saw. The load passes force = reload != loaded and then sets loaded = reload. That way only the first run after a new refresh bypasses the cache. loaded isn't an effect key, so writing to it doesn't retrigger anything. At start both counters are 0, so the first load isn't forced, same as today. A test should check that a refresh forces one load and that a later genre change uses the cache again.